When product branch data syncs, each product's rank is converted through a product-specific helper. Category sync uses a different helper for the same job. Rank defaulting should be handled one consistent way across the sync use cases, so that a missing rank reliably becomes zero.

In SyncProductOfBranchUseCase, each incoming ProductBranch copies onHand, reserved, isFavourite and similar fields onto the stored product, and sets rank with productBranch.rank.toRank(). The category sync does the same thing through it.rank.convert(). These are two ad hoc conversions of one concept. The goal is a single extension, orZero from the shared utils extension package, so both places treat a missing rank as zero. That is probably what toRank did already, though I still need to check whether it did anything beyond the null default. I'm not keeping toRank and rewriting its body, because that would leave the duplication in place.

Along with this I switch the category sync to categoryRepository.getAll(). After that, any remaining callers of toRank or convert need a look before those helpers are retired. A test should check that a null rank on a ProductBranch sets the product's rank to zero and that a present value passes through unchanged.